If the user types a search and then clears the field within the debounce window, the list first shows the no-query results, then is overwritten by results for the text they just erased. A cleared field should keep showing the no-query list, with no stale search applied afterwards.

Today a blank query skips the debounce and calls loadPlacesWithoutQuery at once. A non-blank query probably goes into searchSubject, and onDebouncedQuery runs once 300 ms pass with no newer emission. The blank input never reaches that stream, so it doesn't reset the debounce. An earlier "abc" still fires later and replaces the list the user expects to see. Disposing and rebuilding the debounced subscription on blank input would also work, but the method already manages that subscription through RxUtils. I prefer to record the most recent raw input in a latestQuery field at the entry point, before the blank check. Then onDebouncedQuery can drop any emission that no longer matches it.

For null input, latestQuery becomes null, and a debounced string never equals null, so stale emissions are dropped. Retyping the same text restores the match, which is correct. Requests already in flight are not cancelled by this, and that probably still needs a look. A test should emit "abc", then blank input, advance a test scheduler past 300 ms, and assert that only the no-query load happened.